The integer that HtmlFilter passes down through the HTML writers is a row limit (-1 when unset), but the code calls it "index", "sheetIndex", "type" or "styleId" depending on the class. Readers misread its purpose. The parameter, field and accessor should consistently say it is a row limit.

WorksheetPage stores the value in a private `index` field and exposes it through `getIndex()`, which is declared abstract in ExportContext. ColumnsWriter reads `getIndex()` to cap `endRow` when it is greater than zero, and its own comment already calls this a row limit. So the value is plainly a limit and not a sheet position. The mismatch spreads further. CellBorderRegions documents it as "Index of the sheet". HtmlWorkbookWriter names it `type`, ChartWriter names it `styleId`, and HtmlWriterFactory's javadoc admits that "index" receives the limit.

I'll rename the field to `rowLimit` and the accessor to `getRowLimit()`, and rename the constructor parameters along the chain: SheetWriter, HtmlWorkbookWriter, ChartWriter, CellBorderRegions and the factory methods. I'll also rewrite the javadoc. This is a pure rename, so I'm not changing the comparison in ColumnsWriter. Any other caller of `getIndex()` still needs checking so that nothing breaks at compile time. The existing row-limit behaviour should be covered by a test: a positive limit truncates the rows, and -1 or 0 exports all used rows.